Test helpers that lay out a RecyclerView and fetch a row at a position exist in more than one place, with slightly different behaviour. The asistencia copy lays out once and can return null if rows have not arrived yet, so attendance tests may be flaky. One shared, reliable row lookup is wanted.

AsistenciaTestSupport.row measures the list at 1000 by 2000 exactly, lays it out once and returns whatever findViewByPosition gives. If the adapter is still taking in its rows, that is null, and the attendance tests then fail on a null row. DirectoryTest has its own private row that retries under waitFor, but it measures with 0,0, lays out at 1080 wide and goes through findViewHolderForAdapterPosition. So there are two helpers doing one job in different ways, and only one of them waits.

I want a single public row in AcademicTestSupport. It repeats forceLayout, the exact 1000 by 2000 measure, and layout under waitFor until the row exists. Then I delete both local copies, including this one together with its View and RecyclerView imports, and point the two asistencia tests and DirectoryTest at the shared helper. A test should show that a row which arrives late is still found and is not null.